Opening the collection screen can crash on older Android versions: the broadcast receiver is registered through a framework call with a flags argument that older platforms probably lack. The screen should open and still get its in-app reload and pin broadcasts on every supported version.

In onCreate, MyCollectionActivity builds an IntentFilter that includes "cn.ixlemex.im.TOP_IMMEDIATELY" and registers mBroadcastReceiver by calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and constant belong to newer API levels, so below them the call probably fails at runtime and lint likely flags it. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead. It passes the flag where the platform supports it and falls back on older versions, so delivery stays limited to broadcasts from inside the app. This avoids a hand-written SDK_INT branch in each activity. The import for androidx.core.content.ContextCompat has to be added.

LoginActivity uses the same call and gets the same fix. HomeActivity's registration is handled in a different way and needs its own look. A test should open this activity on an old API level and a current one, check there is no crash, and check that sending the reload and pin actions from within the app still reaches the receiver.